The live TV callback classes, such as EpgBuildAction, implement and pass around an opaque interface type, a_2 from package p3. Readers cannot tell what that type is. They should use Kotlin's standard no-argument function type instead, so the callback contract is clear and matches the rest of the codebase.

EpgBuildAction implements a_2, keeps a callback of that type, and takes one in its constructor alongside the builder, two TextViews, the activity and kind. invoke() picks a LiveTvEpgActivity overlay helper by kind. The name a_2 says nothing, though the class acts like a zero-argument function. I'll switch the import to kotlin.jvm.functions.Function0 and retype the implemented interface, the callback field and the constructor parameter. Behaviour stays the same, including the fallthrough to showAdultPinOverlay11 for any kind outside 0 to 8.

I'm not adding a local alias or wrapper interface. That would keep the indirection and force adapters at every call site. This only works if it's done everywhere at once. ActivityStateFunction, LiveTvPlayerFunction, EpgTextFunction, and the casts in LiveTvPlayerRunnable, LiveTvKeyListener, LiveTvKeyHandler and MultiScreenKeyListener all have to move too. LiveTvEpgActivity's helper signatures, such as onActionKey and ensureEpgCachedThen2, still need a look. A compile of the whole module plus a check that an EpgBuildAction passes as a Function0 should pin this down.